Property-name constants on CalendarProperty have cryptic names like K, f_2 and h_2, so code such as DurationProperty's constructors and the component getters gives no hint of which iCalendar property is meant. We want the DURATION property to be referred to by a readable constant name, matching the iCalendar property names.

Right now every DurationProperty constructor passes K up to CalendarProperty, either alone or with a ParameterList: the no-argument one, the one taking a string value, the two taking a CalendarDuration, and the package-private one built from start and end DateTime values. K tells a reader nothing. The component classes, such as EventComponent.getDuration, look the property up with that same K. The fix is simply to refer to the constant by the name DURATION. I am not touching constructor behaviour: setValue, setDuration, the direct field assignment and the cloning of start and end all stay as they are.

The constant rename happens in CalendarProperty itself and in every caller. EventComponent and ToDoComponent are part of this, and so are the other properties like CLASS, CREATED and DTSTART. Any remaining uses of the old names elsewhere still need a look. The compiler will catch any that are missed. A test should check that a DurationProperty built with each constructor reports the name stored in DURATION, and that EventComponent.getDuration still finds it.